The comments in the create-cargo review screen keep calling things "the first commit's" review body, details sheet, vehicle sheet, city sheet and ActionDispatcher entry. That wording refers to the project's version history, not to anything a reader can find in the code. It tells a newcomer nothing and will mislead them once the history moves on. The same habit shows up in other screens' comments too. I want these comments to describe each piece by what it is and which kind number it uses, so they still read correctly no matter how the history evolves.

CargoReviewScreen and its private CitySheet are documented in comments that point at code by its history rather than by its identity. The review body is called "the first commit's review body (app.pages.ContentLambda kind 8)". The step's save goes "through the first commit's app.update.ViewModelActions kind 10". Branches 3 and 4 of the step switch are "the first commit's details sheet" and "the first commit's vehicle sheet". CitySheet's KDoc calls its content "the first commit's city sheet" and its confirm "the first commit's ActionDispatcher kind 26". None of that affects behaviour, but the phrase carries no information a reader can use. The kind number and the owning class already identify the code exactly.

My fix is simply to drop the qualifier and keep everything else. The descriptions of what each sheet holds stay as they are: cargo details then fare, truck types and bodies and fleet count, and the city search with "تأیید". So do the kind numbers, the Persian action label "ثبت بار" and the required-fields message. One alternative is to reword each comment more fully, but that risks drifting from what the code does. Removing only the history reference keeps each statement as accurate as it was before. The wrapped lines need a small reflow where the phrase split across lines, for example the ActionDispatcher kind 26 reference in CitySheet's KDoc.

The same phrasing appears in other files and needs the same treatment for consistency. These include the loading placeholder list, the settings notifications toggle, the origin/destination step body and its CitySearchJob mention, and the complaint form's chips and placeholder. In the placeholder comment, removing the phrase makes the sentence read awkwardly, so there I name app.theme.ContentLambda kind 4 directly as the placeholder. Afterwards I should search the whole project for "first commit" to catch anything left behind.

Since only comments change, no test result should move. The useful checks are that the project still compiles and that the when-branches, calls and arguments in CargoReviewScreen and CitySheet are untouched. A text search confirming the phrase no longer appears is the only real assertion worth making.